The Motors home page, hosted in a fragment, is drawn without the app's Compose theme, so its colours, typography and shapes can fall back to defaults and not match the rest of the app. It should render with the app's standard theme.

Inside its Compose content, MotorsHomePageFragment sets up the nav controller and some rememberSaveable flags, then calls MotorsHomeScaffold directly with the view model, a back-press handler and the nav controller. Nothing in that block supplies FenreVelTheme, so any MaterialTheme lookups inside the scaffold probably resolve to library defaults rather than the app's values. That is the likely reason the page looks off. I plan to wrap the scaffold call in FenreVelTheme and leave the arguments as they are. The LaunchedEffect that drives navigateToEvent stays outside the wrapper, since it draws nothing.

The other way would be to apply the theme inside MotorsHomeScaffold itself. But the fragment is where this Compose tree begins, and theming at that level is the usual pattern. Doing it here also avoids nesting the theme twice if the scaffold is ever reused inside an already-themed host. Whether any screen reached through the nav controller sets its own theme still needs a check, because this wrapper would now cover those screens too. A screenshot or UI test should confirm the scaffold picks up the app's theme colours and typography rather than the defaults.